The cast Parcelable creators, such as the one that builds zzbf from field id 2, read their fields through a local helper, ParcelHelper. Other safe-parcel code uses SafeParcelReader from the gms common internal package. Move these creators onto SafeParcelReader so every creator shares one reader and decoding behaves the same everywhere.

Right now SingleIntValueCreator gets the end offset from ParcelHelper.readHeader. It then loops while dataPosition is below that end and switches on the low 16 bits of each header. Id 2 becomes an int, with the last value winning if it repeats. Any other id is passed to skipField, and checkEnd runs before the zzbf is built. The loop itself is fine. What's wrong is the dependency: the support.util helper duplicates a reader the project already has in SafeParcelReader. I'd rather retarget the calls than keep two readers around that could drift apart.

The mapping is direct. readHeader becomes validateObjectHeader, readInt stays readInt, skipField becomes skipUnknownField, and checkEnd becomes ensureAtEnd. The id switch, the default of 0, and the constructor call don't change. The sibling creators move the same way, including typed lists, bundles, parcelables, doubles, booleans and floats. A test should check three things for zzbf. Id 2 is read, an unknown id is skipped, and a missing field yields 0. I'll also look at whether ParcelHelper still has other callers before deleting it.